After the phone is rotated on the pay-at-restaurant cart page (opened via zomato://pay/restaurant?res_id=42), there is no check that pressing back still closes the page. We want a test confirming back finishes the cart after the screen is rebuilt, so a regression is caught.

The existing tests in PayAtRestaurantTest open deep links through DeepLinkRouter and check the page that gets started, but none turns the screen. A configuration change recreates the activity, and any back handling set up when the activity first started has to be set up again on the new instance, or it is lost or doubled. The cart is the page a user would back out of, so I want a test showing back still closes it after recreation. I am only adding a test; whether the cart's back handling is actually fine after a rebuild still needs a look when it runs.

I start the router with the deep link and take its nextStartedActivity. I load the target class by name instead of importing it, so the test does not depend on the concrete cart class. I build that activity through a controller so I can call recreate(). I call StandIn.settle() before and after recreate() so pending work finishes on both instances. Then I press back on controller.get(), which is the recreated activity, and assert isFinishing.